The generated DAO for PATIENT_MESSAGE_INFO_BEAN, like the other DAOs beside it, is written against greenDAO under names that are unclear, such as org.greenrobot.a.a_2, org.greenrobot.a.g, and methods called a, b, c and d. Nobody can tell what these calls do, and the code will not build against the real greenDAO library. The DAOs should use greenDAO's public API names (AbstractDao, Property, DaoConfig, Database, DatabaseStatement and their real method names). They should keep the same table, columns and binding behaviour, so the data layer becomes readable, maintainable and buildable again.

Today PatientMessageInfoBeanDao extends org.greenrobot.a.a_2. Its column descriptors are instances of org.greenrobot.a.g. The constructor takes org.greenrobot.a.c.a_2, and createTable and dropTable take org.greenrobot.a.a.a_2 and run SQL through db.a(...). bindValues takes org.greenrobot.a.a.c_2 and calls stmt.c() and an overloaded stmt.a(index, value) for both longs and strings. The untyped overrides at the bottom are named a, a, a, a, b, c and d. Each delegates to a typed method, and all but c and d cast their argument first. The behaviour is sound, but the names carry no meaning. A reader has to guess that g is a property, that a(String) executes SQL, and that a(int, long) binds a long.

I need this class, and probably every other generated DAO plus the session and master classes, to use greenDAO's public types. The mapping is direct. a_2 as the base becomes AbstractDao and g becomes Property. The config type becomes internal.DaoConfig, the database parameter becomes database.Database, and the statement becomes database.DatabaseStatement. On the calls, db.a becomes execSQL. stmt.c becomes clearBindings. The long overload of stmt.a becomes bindLong and the String overload becomes bindString. The untyped overrides take the base-class names: updateKeyAfterInsert, bindValues for both statement types, hasKey, getKey, readKey and readEntity.

I am keeping the raw AbstractDao base instead of moving to a parameterised AbstractDao<PatientMessageInfoBean, Long>. The file already has a pattern of untyped overrides that cast and delegate. Keeping that pattern means the typed methods stay as they are, and the change is a rename rather than a restructuring. A generic base would be cleaner, but it would mean deleting the untyped layer in this DAO and in every sibling at the same time.

Once the overrides share names with their typed counterparts, overload resolution becomes the risk. For bindValues, hasKey, getKey and updateKeyAfterInsert, the cast to PatientMessageInfoBean picks the typed overload, so those do not recurse. readKey and readEntity are different. Their untyped overrides take (Cursor, int), exactly the same parameters as the typed versions, and they pass cursor and offset through unchanged. I have to check how those coexist with the typed methods. It could be a compile clash on return type, or it could be a call that resolves to itself, and I must resolve it before this is done. In bindValues, clearBindings followed by skipping a null id, content or type still leaves those parameters NULL. A NULL _id still lets SQLite assign a row id, as the createTable comment describes. state and sendTime are still always bound as longs.

The Property declarations keep ordinals 0 to 4, the same Java types and the same column names, and the createTable SQL text is unchanged. The comment about keeping ordinals, createTable order and readEntity offsets in step therefore stays true. The same rename is needed in PatientMessageDetailBeanDao, AlarmBeanDao, MedicineInspectionBeanDao and the rest. DaoSession and DaoMaster probably pass DaoConfig and Database around and need the same treatment. The build dependency must also point at the real greenDAO artifact, which still needs a look.

A test should open an in-memory or temporary database and call createTable with ifNotExists both true and false. It should then insert a bean with a null id and confirm a key comes back through updateKeyAfterInsert. It should insert one with null content and type and read it back, checking that those fields are null while state and sendTime round-trip. It should also load rows through readEntity to pin the column offsets against the Property ordinals. dropTable with ifExists should succeed on a missing table. A compile-level check that the readKey and readEntity overrides do not recurse is worth adding too.